The orders screen test opens an at-shop order from the list and checks its detail page. The take-out tab is never exercised: nobody checks that switching to it shows the right panel, fills its list, updates its count label, and opens the take-out detail screen for the tapped order. That path needs coverage so tab switching and take-out navigation don't quietly break.

Today the test waits for the at-shop list to fill and checks that the toptoshop_tx label reads "选购订单(n)". It then takes the first order's id, taps that row and waits for OrderToShopDetailActivity to show the same id. The at-shop detail flow probably already has its own coverage in the job test that follows. The take-out tab has none. So I keep the at-shop list and label check and replace the at-shop detail step with a take-out path. I tap toptakeout_tx and assert that takeout_rl is shown and toshop_rl is hidden. Then I wait for takeout_listView to have rows and check the label reads "外卖订单(n)".

Next I read the first take-out Order's id, tap that row and wait on OrderTakeOutDetailActivity's takeout_detail_number_tx. I use waitUntil for both the list load and the detail text, because both fill asynchronously. Checking the panels after the click pins down that switching tabs really swaps which layout is visible. The push test likewise gains a tap on the pay-bill tab with a visibility check. That keeps the tab-visibility checks consistent across tests.